Several adapters and fragments pass raw integers to Android view and paint calls, such as 4 for a hidden view, and lean on comments to say what each number means. The menu adapter's divider is one of them. Readers should see the named Android constants instead, so the intent is clear without decoding numbers.

In MenuAdapter, the code that builds each menu row sets the text from items, and for the last row it calls setVisibility(4) on itemMenuBinding.child. A comment explains that 4 means INVISIBLE, which keeps the divider's layout space instead of collapsing it. The behaviour is right, but the bare 4 only makes sense because of the comment, and the same habit shows up elsewhere: 8 for GONE, 0 for VISIBLE and LENGTH_SHORT, and 8 for the underline paint flag. I'll replace the literal with View.INVISIBLE and trim the comment so it states only the reason for INVISIBLE over GONE. View is already used in that cast, so no new import should be needed here.

The value passed is the same, so behaviour should not change. The last-row check (i == items.size() - 1) stays as it is. The sibling files get the same treatment, including a Paint import in SectionAdapter. A quick test could confirm the last row's divider reports INVISIBLE and earlier rows keep their visibility.